The subscription purchase screen no longer builds against the current user repository and subscription view model. The stored login user can now be missing, and the payment results for Razorpay, Pasha Bank and Stripe are now exposed differently by the view model. The screen still reads them the old way. It needs to work with these APIs again. If no user is stored, checkout should open without prefill instead of crashing. After each gateway returns, the checking dialog should still receive that gateway's result.

Right now the activity reads `UserRepository().getLoginUser(this).data` and assumes the repository always returns an object. Yet the very next line already branches on the user being null and skips prefill, and the comment says checkout then asks for contact details. The repository's login-user lookup can now return nothing at all, so the chain has to tolerate a missing wrapper as well as missing data. A safe call lets both cases flow into the existing null branch. Forcing non-null would bring back a crash exactly where the code means to degrade gracefully. `PackageListAdapter` needs the same treatment when it reads the user country's currency.

The view model interaction is mixed today. `setRazorPayPaymentId` is already called as a function, but `razorPayResult`, `pashaPaymentResult` and `stripePaymentResult` are read as properties. `AddPaymentViewmodel` defines `getRazorPayResult()` as a function returning a nullable result. It builds that result only when both the transaction result and the payment id are present. The subscription view model probably follows the same shape, so I call the getters explicitly. I am not adding properties back. That keeps this screen consistent with `AddPaymentActivity`, which needs the same getter calls and also has to switch to calling `setRazorPayPaymentId`. I still need to confirm that `showPaymentCheckingDialog` and `AddSubscriptionPaymentCheckingDialog.newInstance` accept null for each positional gateway argument.

A test should cover three things. Starting checkout with no stored user must not throw and must omit prefill. With a stored user, the email must be prefilled. After a Razorpay success, and after RESULT_OK from the Pasha and Stripe requests, the dialog must be built with that gateway's result in the correct position.